The onBridgeInfo parameters are named inconsistently across the setup wizard: mac/uuid in one place, serialNumber/bridgeId in another. The names do not say what the values are, which invites mixing them up when building BridgeInfo. They should carry one consistent, accurate naming everywhere.

Both anonymous ConfigCallback implementations in GatewaySearchFragment override onBridgeInfo with parameters called mac and uuid. One writes the name and softwareVersion into the candidate. The other builds a BridgeInfo from host, port, secure, mac, an empty string and uuid. ManualBridgeFragment passes the same two positions as serialNumber and bridgeId. The values are identical, but the labels differ from file to file, and uuid or bridgeId probably do not describe what the probe returns in that slot. I will rename them to macAddress and modelId in every override.

This is a rename of parameter names only. The order, the types and the BridgeInfo constructor arguments stay as they are, so behaviour does not change. Renaming is better than reordering or repurposing arguments, which would change which field gets which value. The ConfigCallback declaration and the client code that calls it probably need the same names; that still needs a look. A test that checks which BridgeInfo fields receive the MAC and the model id should keep passing as it is.